The social screen's helper methods have names that say nothing true about what they do. The one that refreshes the rate-me indicator is called applyTheme. The one that shows the Facebook profile or the login button is loadAdmobBanner. The share button, send button and like view are set up by handleBackPress, setupProgressDialog and recycleBackground. That misleads anyone reading onClick or the login callback, and invites wrong edits. The same mislabelled names turn up in the theme, splash and local-play screens. Each method should be named for its real job, with no change in behaviour.

During setup, SmartSocialActivity finds its views and then calls five private helpers in a fixed order. applyTheme sets indicatorIcon to a chevron or a warning glyph, chosen by Prefs.isRateApp, and picks the colour. loadAdmobBanner hides socialLayout when Prefs.getFbId is empty, and otherwise shows the profile picture and the stored name. handleBackPress builds ShareLinkContent for shareButton. setupProgressDialog builds the same content plus an image URL for sendButton. recycleBackground points likeView at a page. None of them touches ads, back handling, a progress dialog or background recycling, so every name is wrong about its body.

The names matter beyond setup. onClick's rate-me branch opens the store page, sets Prefs.setRateApp to true and calls applyTheme, and the comment there explains it by that name. The Graph request callback saves the id and name and then calls loadAdmobBanner to show the profile. Someone reading either spot would expect theming or ad loading, not an indicator refresh or profile display. I am renaming them updateRateIndicator, showProfile, setupShareButton, setupSendButton and setupLikeView. The onClick comment changes with its call, so it keeps naming the method it actually calls.

I considered dropping the helpers and inlining their bodies into setup. I keep them because two of them are called again later, from the rate click and the login callback. The other three are small, separate steps that read clearly as named calls. Giving each one a name that states its job is the smallest change that fixes the confusion. The call order in setup stays the same. The permissions list, whose comment says startLogin relies on it being built here, is still built right after those calls, so that dependency stays as it is.

The same misleading names recur in other activities, where they stand for other jobs. In SmartThemeActivity they build the menu buttons, close the action menu, load themes and open the background screen. In SmartSplashActivity they check Play services and storage, flip the logo and load the library. In SmartPlayLocalActivity they show the title and prepare and release the player. So each class gets its own fitting names rather than one shared set. Javadoc and comments that mention the old names, such as "runs before applyTheme" or "runs handleBackPress", have to follow. Because the helpers are private, except SmartSplashActivity's public applyTheme, the compiler catches any missed call site inside each class. I still need to search layouts and any reflection-based lookups for string references to the old names, since those would fail only at runtime.

Nothing should change in behaviour, so a test should pin down outcomes rather than names. Tapping rate-me should set the pref and flip the indicator to the chevron at once. A completed login should reveal socialLayout with the saved name. With no stored Facebook id, the social layout should stay hidden. The share and send buttons should carry their link content, with the image URL only on send.